The episode click callback interface in the app.epg package is being renamed to follow the listener naming convention used across the codebase. The series details screen still imports and implements it under its old name, so it no longer compiles against the renamed interface and needs to be updated.

The series details activity extends BaseActivity and implements EpisodeClickListener, so that the episode adapter can call back into it when an episode is picked. Playback then starts in VideoPlayerActivity with request code 1001. The interface is being renamed to OnEpisodeClickListener as part of a wider naming cleanup. Other renames come with it, such as FilmsGroupsAdapter and ProgramGuide. Once that happens, both the import and the implements clause here point at a type that no longer exists, and the build breaks.

A shim that keeps the old name and extends the new one would add a second type for the same role, so I prefer to update the reference directly. The method signatures should stay the same, so the overriding methods need no change. I still need to check whether EpisodeAdapter, or anything else, stores or casts to the old interface name. A test should confirm that the project compiles and that tapping an episode still starts playback.